The RustBuffer allocation and release helpers in com.prinonex.core do not fit the rest of the core bindings. They lean on helper classes from an unresolved `unnamed` package and on accessor names that the surrounding library code probably does not provide. The helpers should build against the real generated bindings and the standard runtime. Behaviour must stay the same: a bad call status still fails first, and a null data pointer still raises an error that names the requested size.

Today `alloc` makes a fresh UniffiRustCallStatus and calls `ffi_np_pass_ffi_rustbuffer_alloc` through `UniffiLib.instance`. It then checks the status with `RustCallStatusChecker.check` and returns the buffer if `data` is non-null. Otherwise it builds a message with `CommonUtil.concat` and `UnsignedLongs.format`, hands it to `ErrorHelper.fail`, and ends in a `return null`. That return only exists because the compiler cannot tell that `fail` never returns. `free` follows the same pattern. The neighbouring files are moving off the same `unnamed` package onto `kotlin.coroutines.Continuation`, `kotlin.text.Charsets` and `kotlin.collections.builders.MapBuilder`. So I will switch to the `UniffiLib.INSTANCE` singleton and route status checks through `PrinonexCoreKt.uniffiCheckCallStatus` with `UniffiNullRustCallStatusErrorHandler.INSTANCE`. I still need to confirm how that handler reacts to each status code.

For the null-pointer case I will throw a RuntimeException directly with plain string concatenation. That makes the failure explicit and drops the unreachable `return null`, so callers never see a null buffer. `Long.toUnsignedString` keeps the size printed unsigned, so a value with the high bit set is not shown as negative. The method names also change to `alloc_VKZWuLQ$core` and `free$core`. Their form is unclear, but these are probably the names callers in the module link against, so I need to check every call site. Tests should cover three things: an error status raises before the data pointer is read, a null `data` raises with the exact message including the unsigned size, and `free` passes its status through the same check.